The moment-posting screen (and other screens across the app) hides and shows the soft keyboard through KeyboardUtils calls named with single letters, so readers cannot tell from a call site what happens. The wanted outcome is that every keyboard hide and show reads clearly as hiding or showing the soft input. Behaviour must stay exactly the same: the mention, topic and emoji actions still dismiss the keyboard before continuing.

In MomentPushActionLambda, types 4 and 5 call KeyboardUtils.b on etContent before opening the user or topic picker. The fallback branch, when rvEmoji is not VISIBLE, calls it too, then posts MomentLinkRunnable type 0 after 100 ms to show the emoji panel. From context, b hides the soft keyboard and e shows it. MomentLinkRunnable type 1 and TaskRunnable 13 use e to bring the keyboard up on an edit field. Nothing in the name b says that. I'll rename the calls to hideSoftInput and showSoftInput and leave the arguments and their order alone.

A wrapper or a local comment at each site would leave the cryptic utility names in place, so renaming the KeyboardUtils methods themselves is the cleaner route. That means every caller has to move with it. Besides this file, that covers MomentPushInputLambda, GroupNoticeActivity, SearchAction, SearchDAppAction, SearchDAppItemClickListener, MomentDetailsActivity and its action class, MomentLinkRunnable and TaskRunnable. I still need to search the project for remaining callers, including Java ones. A test should check that the picker and emoji flows still hide the keyboard first. It should also check that the emoji panel shows only when it was hidden before.